In LazyItemContent2, the field that holds the c.ActivityLauncher is named viewModel, even though it holds a launcher and the constructor parameter is called launcher. The misleading name makes the composable hard to read and confuses anyone maintaining it. The field should be named for what it holds.

LazyItemContent2 takes a c.ActivityLauncher named launcher in its constructor and stores it in a public final field called viewModel. Later the body reads this.viewModel into a local named launcher, which it passes to composer.i and uses for the remembered ImagePickerLambdas. Nothing about the object is a view model, so the field name is simply wrong. A companion cleanup in LaunchJobAction fixes the same kind of mismatch, where the scope is stored in a field called repository. I want the naming consistent across both classes.

Renaming the field to launcher is the smallest fix. The constructor and the local read already use that word, so the field, the parameter and the local will all agree. Because the field is public, I still need to check whether any other code reads viewModel and update it. Behaviour does not change: the same object reaches composer.i. A compile check is enough here, and no new test is needed.